On the SNS comment screen, several actions work once and then stop working until the screen is reopened. After deleting or reporting one comment, later delete or report requests do nothing. Liking or unliking a post can also get stuck after the first attempt. When posting a comment fails with an error the app handles itself, the user cannot send another comment. Separately, after the first page of comments loads, the stored page number ignores what the server returned. Each action should be repeatable once the previous one finishes, and paging should follow the server.

Each start...Task method in this fragment runs only while its task field is null, so a field that is never cleared blocks that action for the rest of the fragment's life. The Javadoc above startCommentDeleteTask says outright that the delete and report comment task fields are never reset in this class, and the onPostExecute callbacks for those two tasks only dismiss the progress and handle the result. The four post-like callbacks, two for adding and two for removing, also never null mPostLikesAddTask or mPostLikesDeleteTask, so after one like or unlike, later ones are probably skipped.

The comment-post callback has a narrower version of the same gap. It clears mPostCommentTask at the end. But when TimelineApiErrorManager.handleErrorCode reports that it handled the error, the callback returns early, and the field stays set, which the existing comment there admits. After that, the user cannot send again. I could restructure the method so the clear runs in one place, for example a finally block. Clearing the field just before that early return is smaller and keeps the method's current flow, so I'll do that and fix the comment so it no longer describes the leftover case.

For the delete, report and like callbacks, I'll null the field at the top of onPostExecute. For delete and report, that is right after dismissProgress. Clearing first means the field is reset on success, on error, and whether or not res is null, and nothing later in those callbacks reads the field. The one thing to watch is that clearing early lets a new request start while the dialog or UI update from the old one is still being shown. That matches how mPostCommentTask already behaves, so I accept it. The Javadoc above startCommentDeleteTask needs rewording to say these callbacks now clear their fields.

The comments-list callback has a separate issue. On the first response it stores res as dto but sets mPage to START_PAGE, which the comment there describes as page "0", and only later pages take res.page. If the server reports a different page for the first response, the next request asks for the wrong page. I'll set mPage from res.page in both branches and reword that comment. Appending later pages to dto.comments stays the same.

Tests should check that a second delete and a second report each start a task after the first one's callback runs, on both success and error. They should check the same for like add and like remove through each of the two callback pairs. A comment post that ends in an error handled by TimelineApiErrorManager must leave mPostCommentTask null, so sending works again. After the first comments response, mPage should equal that response's page, and after a later response it should still track res.page while the comments accumulate.